On the matches screen, if I tap "Лигаҳои иловагӣ" (extra leagues) for today and switch to "Фардо" (tomorrow) before the extra leagues finish loading, today's late answer can still land on tomorrow's view. Today's matches, such as Liverpool's, then show up under tomorrow's date. A reply that belongs to a day I have already left should be dropped, so each day shows only its own matches.

The extra-leagues request for a day probably runs on its own, and when it returns its result is written into the screen state no matter which day is selected by then. Nothing checks whether the day the request was made for is still the current one. So a slow `matches_extra.php` reply for today can overwrite or mix into tomorrow's list. There are two likely fixes: cancel the in-flight extra-leagues load when the day changes, or tag the request with its day and ignore any result whose day no longer matches. I prefer whichever sits closest to where the result is applied, because cancelling alone can miss a reply that is already being delivered. Either way, tomorrow's own loads must still go through.

The test has to force the ordering, not hope for it. I wrap the server's `matches_extra.php` handler with two latches. One tells the test that today's request has arrived. The other holds the reply until after "Фардо" is clicked. The `finally` block releases the reply and restores the original handler even if a step fails, so other tests see a normal server. After that, I wait for "Помир", which stands for tomorrow's content, and for outstanding requests to settle. Then I assert that "Ливерпул", a today-only extra-league match, is absent.